Ticking "select all" in the update history list selects every item, but MainActivity's delete icon does not follow the checkbox's state. It should appear when select-all is ticked and disappear when it is unticked, so users can delete everything they just selected.

Today the `checkboxDeleteAll` listener in `UpdateHistoryFragment` only calls `adapter.selectAll()` or `deselectAll`. Nothing tells MainActivity about the change, so the delete icon is not updated. `HistorySelectionChangeListener` already handles this: its case 3 pushes the checked state into `sourceState`, and that state shows or hides the icon. I will build one with case 3 and the fragment, and forward `compoundButton` and `isChecked` to it at the top of the existing lambda. The alternative is to write to `sourceState` directly, but that would duplicate logic the listener already owns. Reusing it keeps this checkbox on the same path as the others, and the adapter calls stay exactly as they are.

The existing comment says something unchecks the box when leaving, which fires this listener and calls `deselectAll`. That unchecking now also hides the icon, so it does not linger on other tabs. `FragmentMultiTranslateHistory` needs the same untick in `onPause` so its own icon is cleared too.

A test should tick select-all in the history pane and check that MainActivity's delete icon is visible. It should then untick and check the icon is hidden. Finally, it should switch tabs while ticked and check the icon is gone.